The Room-backed DAO implementation for extensions no longer compiles against the Room runtime the project now uses. Its queries, inserts, deletes and the transactional update all reach the database through helpers called as members of utility objects, and the column lookups do the same. The current Room library no longer offers those helpers as members of those objects. The build needs to succeed again with every extension query, insert, delete and the transactional update behaving exactly as before. Extensions are users' own notes and their sync state, so a silent change in behaviour would lose or resurface data.

Every database path in ExtensionDao_Impl goes through DBUtil or SQLiteStatementUtil. Writes such as add, removeAll, removeEmptyExtensions, removeExtension and setExtensionAsSynced call DBUtil.performSuspending with the flags false, true. The suspending reads, getByLearningCardXId and getByLearningCardXIdAndSectionXId, pass true, false. The two blocking reads, the non-empty-content list and the not-yet-synced list, use DBUtil.performBlocking. updateExtensions wraps the base class logic in DBUtil.performInTransactionSuspending, so any exception rolls back the whole batch. Each read resolves its column indices by name through SQLiteStatementUtil.getColumnIndexOrThrow.

In the Room version the project now builds against, these helpers are top-level functions in androidx.room.util and are not reachable as members of those objects. That is why every call site fails to resolve. No logic is wrong here. The calling form just no longer matches the library.

The smallest fix is to import performBlocking, performSuspending, performInTransactionSuspending and getColumnIndexOrThrow from androidx.room.util and call them unqualified. I also drop the DBUtil and SQLiteStatementUtil imports. This matches how the new AuthorDao_Impl already calls performSuspending, so both DAO implementations follow one style.

I considered two other routes. One is fully qualified calls at each site, which is noisier. The other is a small local object named DBUtil that forwards to the new functions. That shim would keep the old form alive and hide the real API, so I'd rather not add it. Arguments stay exactly as they are: the read and write flags, the SQL strings, bind order and the statement try/finally close. Behaviour should therefore be identical. I still want to check that no member of this class or its base is named like one of the imported functions, because a member would win over the import during resolution.

The implementation also has to keep overriding the abstract ExtensionDao correctly, and that class's signatures change at the same time. getByLearningCardXIdAndSectionXId and removeExtension now take non-null Strings. getByLearningCardXId now takes a non-null String and returns List<Extension> instead of a nullable MutableList. getExtensionsList and getNotSynchronized return non-null lists. updateExtensions takes HashMap<Pair<String, String>, Date> with no nullable key or value. The override here already uses those non-null types, so the two stay in step. In LCExtensionRepositoryImpl, callers switch from property-style access to getExtensionsList() and getNotSynchronized(), and they pass the array to updateExtensions directly instead of spreading it. LCExtensionRepository's updateExtensions also tightens to non-null dates and a non-null list. Other generated DAO implementations in the project probably still use the old object-member form and need the same treatment, which still needs a look.

A compile of the module is the first check. Beyond that, tests should pin down what matters to users. A row added with add should come back from both single-card lookups. Rows with NULL or empty content should be left out of the extensions list and removed by removeEmptyExtensions. The not-synced list should return exactly the rows with a non-null modifiedAt. setExtensionAsSynced should keep the existing content when passed null and clear modifiedAt. Finally, an exception thrown inside updateExtensions should leave the table unchanged, which shows the transaction wrapper still rolls back.